The download service is copied across several of our lyric apps, but each copy names the same fields differently. Here the shared intent field is just called `intent`, which collides with the `intent` parameter of the service callbacks, and the pending-download list is `queuedTracks` while other copies call it `downloadQueue`. This makes the copies harder to compare and patch together, and a reader can easily mistake the field for the incoming intent. Please align this copy's field names with the other copies. Behaviour, broadcast actions and extra keys must stay exactly as they are.

Right now the service keeps one mutable `Intent intent` field and reassigns it in many places. `broadcastUpdate` builds the queue broadcast into it, and the download method also stores the `DownloadProgressActivity` intent there for the notification's `PendingIntent`. The cancel, progress, completion and failure broadcasts reuse the same field too. Alongside it, `queuedTracks` holds the songs waiting or in progress. It is filled in `onStartCommand`, deduplicated by URL through `indexOfUrl`, and trimmed on cancel, completion and error, always inside `synchronized (this)` blocks or synchronized methods.

The trouble is mostly about reading the code. In `onStartCommand` the parameter is also named `intent`, and it is what `intent.getSerializableExtra("Data_Mp3_Track")` reads. Inside that method the field is hidden, while a few lines away in `broadcastUpdate` the same word means the field. Two sibling services already use `downloadQueue`, but every sibling still calls the field `intent`, so no copy fully matches the others yet. That makes it harder to line the copies up when a fix has to go into all of them.

I am doing a straight rename: `intent` becomes `broadcastIntent`, and `queuedTracks` becomes `downloadQueue`. I also thought about splitting the field in two, one for broadcasts and one for the notification's activity intent, since "broadcast" doesn't describe the `PendingIntent` target well. I could also turn the field into locals, because nothing needs it to outlive a single send. Both are reasonable, but either would make this copy diverge from the others again. The point here is a consistent baseline, so I use the same names in every sibling file and leave structural cleanup for a change that touches every copy together.

The one real hazard is renaming too much or too little. The `intent` parameters of `onStartCommand` and `onHandleIntent` must keep their name and meaning. Only references to the field change. Any field use I miss fails to compile, which protects me. A parameter use I rename by mistake would also fail to compile, unless it lands on the renamed field, and that would quietly read the wrong object, so I check each `intent.` in the callbacks by hand. The `downloadQueue.remove(...)` calls stay inside their `synchronized (this)` wrappers. The action strings and the extra keys (`Data_Mp3_Track`, `ERROR_DOWNLOAD`, `DOWNLOAD_PATH`, `PERCENT_KEY`, `COMPLETE_ID`) stay untouched, so receivers see identical broadcasts. `cancelledTracks` already has the target name and keeps it.

The same renames go into the other copies of the service. In some of those, stray names such as `completedTracks`, `progressPercent`, `progress`, or `input`/`output` get brought in line with `cancelledTracks`, `percent`, `inputStream` and `outputStream`. Nothing outside the class should refer to these fields, one package-private and one private, but I should still search each project for `.queuedTracks` or a direct read of the service's `intent` field before I call it done.

Because behaviour should not change at all, a test should pin down what listeners see. Queuing the same URL twice leaves one entry in the broadcast `Data_Mp3_Track` list. A cancel by URL removes that entry and triggers a queue broadcast. A cancelled transfer sends `ERROR_DOWNLOAD` 3 with the track's URL and percent 0. A failure sends 2 and drops the track from the queue without marking it cancelled. A completion sends 0 with `COMPLETE_ID`. If these broadcasts match before and after, the rename is safe.